The database getters for best arcade and hardmode-arcade times are named get_max_* even though they return the lowest stored time, where lower is better. The names should say minimum so that callers, comments and tests are not misled about which score they get back.

Each get_max_arcade_* and get_max_hardmode_arcade_* getter in database_adapter queries MIN of its column. hardMode_arcade fills the columns it is not scoring with 9999999, so MIN gives back the fastest real time. The behaviour is right; only the names are wrong. I could switch the queries to MAX to match the names, but the placeholder rows would then win, so renaming the getters is the correct fix. I am renaming all six to get_min_*.

Every caller has to follow the rename in the same change, or the build breaks. That covers this score board's database_operations, hardMode_arcade, score_Board_arcade, both leaderboard button sets and PlusModesTest. The doc comments that mention the getters get the same rename. The length-to-column pairing stays the same: 10 reads _20, 25 reads _40, 40 reads _60, and any other length leaves best_score at 0. The existing test should still pin that a finished 10-length round's time equals get_min_hardmode_arcade_20. I will search the rest of the project for any other get_max_ references.